The create/edit screen for playable audio items is hard to read because several locals and one field have vague names. The row loaded from the audio-note DAO is called `retVal` in two places. The handler that runs after the user confirms deletion is named `okCallback`, as if it were a generic confirmation. The calendar used to build a timestamped file name is called `dnt`. I want these renamed so each name says what the value holds or what the handler does. This is a readability cleanup only, and the screen's behaviour must not change at all.

The activity loads a single audio-note record through `AudioNoteDao.getValues(audioId, activity, dbHelper)` in two places. The first is the edit branch of setup, where it fills the file name, the title and description `EditText`s, and the visibility of the filename row. The second is `showAudioDuration`, where an empty or null result sets `RESULT_OK` and finishes, and otherwise builds the file path from the backup path config value, the audio dir string, and the stored file name. Both places name the result `retVal`. That name only says a method returned it, while what it really is is a row from the audio table, so I'll call it `audioRow` in both spots.

The delete button's click listener calls `ConfirmDeleteDialog.showConfirmDelete(v, "?", okCallback, false)`. The `Handler.Callback` field it passes is declared further down as `okCallback`. The name describes when it fires, after the user presses OK, not what it does, which is handle the delete. Calling it `deleteCallback` matches its role and reads naturally next to `deleteButton`. This is a field reference, so the declaration and the single call site I can see must change together. Before relying on that, I should search the project for any other use of `okCallback`, for example from a subclass or another class in the same package. I expect there is none, but if one exists it needs the new name as well, or the build breaks.

In the recording path, when `fileName` is null or empty, a `Calendar.getInstance()` named `dnt` feeds `String.format("%tY%tm%td%tH%tM%tS", ...)` six times. `dnt` is unclear. Naming it `now` says exactly what it is. The format string and the argument count stay as they are.

I'm deliberately keeping this to plain renames. I could instead pull the duplicated DAO lookup into a helper, or make the format use indexed arguments so the calendar appears only once, but either would mix a behavioural refactor into a naming pass and widen what has to be checked. The comments next to each spot already explain the logic, and they stay valid under the new names.

There are no edge cases to reason about beyond compilation: every rename is local except the package-private callback field, and the control flow is untouched. For verification, the meaningful checks are that the project still compiles and that behaviour is identical. Opening an existing item should populate the title and description and show the filename row when a name is stored. Confirming delete should still run the same handler. Starting a new recording with no name should still produce a 14-digit timestamp name. A test around the generated file name format would be the most useful thing to pin down.